The collection picker presenter no longer builds against the current repository. The repository's methods for storing and reading the per-line collection time, line state, offer request time and request key, and for loading the offer, now go by different names. The presenter still calls the old ones. Other screens in the same flow (card and account setup) have the same kind of break. The presenter should compile again against today's repository and behave exactly as before: start and stop collecting, the 30-minute expiry check, reset, and returning the stored value.

Today the presenter keeps per-line state through named repository calls. startCollecting records the current time and sets the line state to false, and stopCollecting writes 0 and true. startCollection records a request time and a key built from mdpValue.orEmpty() plus alias.orEmpty(), then returns the LiveData from loadCustomerOffer. isLineOpen reads the line state. isCollectionExpired checks the stored request time against a 30-minute window. resetLine clears the time to 0 and the key to "". getCurrentValue returns the stored key. The repository now offers putTimestamp, putFlag, putLongValue, putText, getLongValue, hasSeenPopup, getCredentialKind and loadApiError instead, so every one of these calls fails.

I will map each old call onto its repository counterpart and leave the presenter's public surface alone: the same method names, the same arguments and the same MutableLiveData<Resource<ApiError>>? return. I could add thin wrappers in the repository that bring back the old names, but that leaves two vocabularies for the same storage. The neighbouring call sites are already moving to the new forms (view-model properties instead of setters, renamed imports and enum values), so I will follow them.

The risk is in the pairings. Each write and its read must still hit the same slot. getLongValue has to read what putLongValue wrote, or the expiry check is wrong. isLineOpen now reads hasSeenPopup, and I still need to confirm that it returns the flag putFlag stores. getCurrentValue now reads getCredentialKind, and I need to confirm that it returns the text putText stores. The names do not make either link obvious. The key concatenation and its null handling stay the same. A test should cover round trips per line id: the flag set by startCollecting and stopCollecting as seen through isLineOpen; the time and key written by startCollection, seen through isCollectionExpired and getCurrentValue, then cleared by resetLine; and the mdp-then-alias order of the key.